The Wire message classes such as InstupBlockedRecord type their unknownFields as st0 and default it to st0.e_3. Both names come from the sichern package, and it is unclear what they mean. Callers and the Wire runtime expect okio's ByteString for unknown fields. These classes should use that standard type and its empty value, so they read like normal Wire-generated code and interoperate cleanly.

InstupBlockedRecord imports st0 and e_3 from sichern. It uses st0 as the type of the unknownFields constructor parameter and of the copy parameter. It uses st0.e_3 as the default value and as the value that redact writes into unknownFields. Message's unknownFields carries okio's ByteString in Wire. So st0 is probably just that type under an unclear name, and e_3 is its empty instance. Keeping the alias ties every message to a package whose meaning nobody can read. I could add a typealias in sichern, but that only moves the odd name elsewhere. Using ByteString and ByteString.EMPTY directly matches the library and drops the dependency.

The edit is mechanical: swap the two imports for okio.ByteString, then change the constructor default, the copy signature and redact. copy keeps passing this.unknownFields through unchanged. The same swap is needed across Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest, and probably others. Any remaining reference to sichern.st0 still needs a search. A test should round-trip a record that carries an unknown tag. It should check that copy() and newBuilder().build() keep those bytes, and that ADAPTER.redact leaves unknownFields equal to ByteString.EMPTY while keeping the known fields.